The date helpers are out of step with the rest of the shared locale and calendar utilities. Defaults for the locale come through an old getter-style call, and "start of day" relies on a property-style calendar copy block. Please bring these helpers, and the sibling date formatting helpers, onto the current locale holder and calendar-copy style. Behaviour must not change: the default locale still comes from the shared holder, and `startOfDay()` still returns midnight of the same day.

Today `Date.startOfDay()` turns the date into a calendar with `toCalendar()`. It then uses `copy { }` with receiver-style assignments, setting `hour`, `minute`, `second` and `millisecond` to zero, and returns `.time`. Each function listed below defaults its locale parameter to `LocaleHolder.getLocale()`. That covers `parse2`, `format`, `formatDayAndMonth` and `formatTimeAndDay`, plus the `formatDateTime`, `formatLocalDateTime` and `formatDayMonth` helpers in the sibling formats object. I want those defaults to read the holder's `locale` property instead. I want `startOfDay` to use `copyApply`, where the calendar arrives as `it` and fields are set through explicit setters.

The main risk is in `startOfDay`. `it.setHour(0)` has to clear the 24-hour field, not the 12-hour one. Otherwise an afternoon time would land at noon rather than midnight. `copyApply` should also work on a copy and hand it back, so the chain ending in `.time` still yields the adjusted date. Both points need a look at the helper's definition.

For the locale defaults, moving from a call to a property read should keep them evaluated on each invocation rather than captured once. That way a runtime locale change still reaches the formatters. Any other callers of `getLocale()` across the project probably need the same update, and I'll search for them.

Tests should pin down a few things. `startOfDay()` on a mid-afternoon timestamp gives exactly midnight of the same calendar day, with zero milliseconds. The input `Date` is left unmodified. `format`, `formatDayAndMonth` and `parse2` called without a locale match the result of passing the holder's locale explicitly.